Several activities still cast the result of findViewById to TextView, Button or ImageView even though the method is generic and infers the type. The IDE and lint flag these casts as redundant. The header setup in SciContentActivity should match the cast-free style it already uses elsewhere.

In SciContentActivity's header initialization, ifText and hitText are already assigned straight from headerView.findViewById with no cast. But reviewTimeText, districtText, districtLabel, yearText and replyCountText still carry an explicit (TextView) cast. The compile SDK's findViewById is probably the generic form that returns T extends View. If so, the target field's type drives inference, and the cast adds only noise and a lint warning. Removing it changes no behaviour. A wrong view type would still fail with a ClassCastException at run time, just from the implicit cast. The same redundant casts appear in HomeActivity, PerSonalActivity and AuthSucceedActivity, so I am cleaning those too.

I keep the line breaks before .findViewById so the changes stay narrow, and I leave the resource IDs alone. The fields should still be declared as TextView, which I need to confirm so inference picks the right type. There is no logic to test. A successful compile is the check, and an optional smoke test should confirm the header still shows its text.